The widget provider base class and many injection sites declare deferred dependencies with an unclear wrapper type called `a_2`, from package `p8`. Readers cannot tell what it means or how it behaves. These fields should use the standard, self-describing Dagger lazy type so the intent is obvious.

WidgetProvider declares `scope` and `alarmManagerDelegate` as lateinit fields of type `a_2<...>`, imported from `p8`. Other classes use the same wrapper: injection setters whose doc says the wrapper is stored as is and not resolved, and `ObserveNearestAlarm`, which calls get() on its DAO only when createObservable runs. That is the behavior of `dagger.Lazy`. So I replace the import with `dagger.Lazy` and retype both fields as `Lazy<CoroutineScope>` and `Lazy<AlarmScheduler>`. Subclasses that already call get() keep working unchanged.

I should not treat every opaque wrapper as Lazy. The separate `u7.a_2` sites have different semantics and map to `javax.inject.Provider`, so each site needs its own check. The change spans many files, including generated-looking setter classes like MainActivityFieldSetters and AlarmReceiverSetters. Every setter signature has to change together with its field, or the build breaks. A compile of the whole project is the main check. A test could also assert that the wrapped value is not created until get() is called.